Each row in the chat conversation list currently renders through the retry-state view, built from a generic list entry. It should instead show the conversation itself, so users see their chats and tapping a row opens the one they tapped.

Today ItemListLambda casts each element of items to ListEntry and hands it to ChatScreensKt.showRetryState along with a remembered TabSelectAction, typed as a Function0. So each row of the list renders the retry/error state rather than a conversation. The items this list receives are probably chat conversations, so the row should cast to ChatConversation and render through a conversation-row composable, ConversationItem, which takes the entry and the click callback. The callback type that composable expects is lb.a_2, so the remembered action is passed with that cast. The remember block is still keyed on both onItemClick and the entry, so a click keeps reporting the current conversation.

The ListEntry import goes away, replaced by ChatConversation. I still need to check that whatever feeds items actually holds ChatConversation objects, otherwise the cast fails at runtime. I also need to check that TabSelectAction with kind 8 can be used as lb.a_2. A test should render a list of conversations and check that tapping row N reports conversation N.